When a Sberbank card terminal is being edited and Android recreates the settings screen (for example after a rotation, or after the process is killed in the background), the screen loses track of which payment system is being edited. Saving then does not update the existing system. After recreation, editing and saving should update the same system, leaving one saved entry with the new connection type.

Right now `newInstanceFor` builds `SberbankSettingsFragment` and hands it the `CardPaySystem` through `setCardPaySystem`. That only sets an instance field. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so `cardPaySystem` comes back null. The save path then probably has no existing system to update, and it likely creates a new one or fails.

I'll serialise the system into the fragment arguments with `JsonUtils.toJson` under a key constant. In `onCreate` I'll restore it with `JsonUtils.fromJson`, but only when the field is still null. That way a fresh instance keeps the object it was given, and only a recreated instance reads from the bundle. Arguments are the standard way to survive recreation, and they avoid adding saved-state handling to every setter. The null check on `getArguments()` covers any instance built without `newInstanceFor`. I should confirm that `CardPaySystem` round-trips through JSON with its id intact, since the update depends on that id. The test edits a TCP/IP Sberbank system after recreation, switches it to AIDL and saves. It should assert that exactly one cached system exists and that its connection type is AIDL.